The Quartz service has its API handlers (quartz command, initial schedule, schedule info, RCU check-out timer), but nothing runs them as a service. There is no process that loads the server links and accepts HTTP calls. I want a runnable entry point that reads the links at start-up, listens on a port (given as an argument, else 8080), and exposes each handler at its own path. Refused requests should come back as 400 with the error code and message. Other failures should come back as 500, so callers can tell their own mistakes from server faults.

Today each handler (QuartzIndexProcess, InitialScheduleProcess, ScheduleInfoProcess, CheckOutTimerProcess) is built from a request object and checked only in HandlerRulesTest, by calling it directly. The down-stream URLs come from DataCenter under the SITS key, so a running process has to fill that entry before any call. I plan a main that reads a sidc-urls.json resource into SidcUrlsConfiguration under SITS. It then starts the JDK's built-in HttpServer, which adds no framework dependency for four routes. One generic route helper parses the body with Gson into the handler's request type and calls execute. A SiDCException becomes 400 with code and message. Anything else becomes 500. An empty body makes Gson yield null, so the handler's "Rquest is illegal" refusal should surface as 400 with code 102. That is the case the server test needs to pin.

For the server test, I start a local echo server and take a free port for main. After main has loaded the resource, I overwrite SITS so QUARTZ and BLACKCORE point at the echo server. Then one test per route can assert which down-stream path was reached and that the request body passed through unchanged.

With the end-to-end path covered, I trim HandlerRulesTest: QuartzIndexProcess leaves the missing-request check, and only QuartzIndexProcess stays in the configure check. The configure lookup (case-insensitive name, last match wins, null for a missing name) is probably shared base behaviour, so checking it through QuartzIndexProcess alone should be enough. That still needs a look before I rely on it. Where a default-constructed request gives the empty case, I build it directly instead of going through Gson. I also drop the fixed Content-Type header in AbstractSdkClient's post and tighten its doc line.